The splash screen no longer compiles against the updated base classes. The activity still overrides the old setup hook, and its two-second delay chain uses unclear single-letter Flowable calls. It needs to build again so that after storage permission is granted, it still waits two seconds and then moves on.

SplashActivity overrides initData(Bundle) and does all its work inside the permission callback from PermissionUtils.requestStorage. If the user is logged in, it fetches config through BaseConfigPresenter. It then builds a two-second delay with Flowable.b(2, SECONDS).a(mainThread()).a(new ResourceSubscriber…). The base activity contract is moving to initView(Bundle), the same change LoginActivity is getting, so the splash override has to move too or it stops overriding anything. The single-letter calls don't say what they do. From their arguments I read them as timer, observeOn and subscribe, and the presenter's chain is being rewritten the same way.

I'm keeping the ResourceSubscriber rather than switching to subscribeWith, because the screen probably holds it in the subscriber field for disposal. That should still get a look. The navigation inside onNext and the permission handling stay as they are. A test should check that nothing runs before permission is granted, that navigation fires on the main thread after roughly two seconds, and that config is fetched only when SPUtils.isLogined() is true.